The screen-content lambda class still calls several layout, border, chip, button, label and composer helpers under their old owners and names. Those helpers have been moved and renamed in the rest of the project, so this file no longer lines up with them and will not build. It needs to use the helpers' current owners and names. Nothing about the screen should change: color swatches, the icon grid, the modifier and special-key chips, the text and URL fields with their labels and hints, the clear button and the counter. This keeps the build working without shifting any UI behavior.

This class is one Function3 that switches on `kind`. Each branch casts its arguments to a scope, the composer and an int of flags. It then emits part of the screen: a color swatch row with a selection border, an icon picker grid, a row that counts "flashbang" entries, chip lists for modifier keys and special keys, two text fields, and column/row layouts that hold text buttons. Every branch casts `obj2` to `Composer`. The branches reach into helpers such as `Borders.f`, `Borders.S`, `CloseUtils.a`, `CloseUtils.c`, `SelectableChip.b`, `TextButtons.f`, `ColumnLayout.a`, `NodeSetup.r` and the `Buttons.O` through `Buttons.S` slot values.

Those helpers have been reorganized elsewhere. The border and count-overflow helpers now sit with the list factory. The box and box-policy helpers moved to `Resources2`. The chip is under `Tabs`, and the text button is under `CloseUtils`. The row helper is `RowLayout.row`, and the composite key hash setter has a descriptive name on `KeyHashes`. The field labels and hints have their own holder. The composer type these lambdas receive is now `wg0`. That name is unclear, but it is the type the callers pass, so every cast has to use it or the cast will not compile. The local types also follow their producers: `BoxLayoutPolicy` becomes `BoxPolicy`, `IconGraphic` becomes `IconSpec`, and `HorizontalPolicy` becomes `ColumnPolicy`.

I am keeping this a strict rename at each call site and not restructuring the branches. The flag integers matter too much to touch: 805306374/510 on the text buttons, 384/16376 on the chips, and the long masks on the two `StateFactory.f` calls. The Compose group keys, such as -1204217957 and -1397349180, matter just as much. Argument order has to stay identical as well, so every call keeps the same positional arguments. That includes the `true` at the same position in kind 8's field, which differs from kind 7. It also includes the `Defaults.K` and `composer11` pair passed to the key-hash setter.

One spot I check carefully is the nested row in kind 10. The replacement row helper returns a type called `ColumnPolicy`, while the variable is named `rowPolicy`. The naming reads oddly, but the arguments are unchanged (`Arrangements.f`, `Defaults.p`, `composer11`, 48). It still needs to be confirmed that this is the same measuring behavior and not a column arrangement. In kind 3, the overflow helper is still followed by `throw null`, so the control flow there stays exactly as it is. I also need to confirm that the relocated field label and hint values, including the clear button's content slot, carry the same content as the old `Buttons` slots. The text field and clear button would silently show the wrong text if they were swapped, for example the text label with the URL hint.

Beyond this file, any other lambda classes that cast to `Composer` or call the old helper names need the same treatment. I have to search the project for remaining references to the old owners before assuming the build is clean. The helpers' own definitions are presumably already updated, and I should check that their signatures still accept these exact parameter lists.

For tests, a compose UI test of this screen should cover several points. The selected swatch gets the 3.0f border in the muted color and the others do not. Clicking an icon tile updates the selection, and the tint switches between accent and muted. The modifier chips toggle and the special-key chips select. The text field shows the text label and hint, and the URL field shows the URL label and hint. The clear button appears only when the state is non-blank and resets it. Comparing a screenshot or semantics tree from before and after is the most direct way to show the rename changed nothing visible.